The listeners and fields behind the general settings screen and the screen-lock screen have names that don't match what they do. The device-admin switch's listener is called "inverted", which says nothing about anti-uninstall. The lock-settings row is stored in a field named after locking the phone. The static device-admin helpers take a parameter named after an unrelated activity list. On the screen-lock side, the lock-type, time-lock OK button and permission listeners are also named vaguely. I want these renamed to describe their purpose, with no change in behaviour, so the wiring can be read without opening every listener.

In LS1_GeneralScreen the setup code attaches SwitchCheckedListener to settingSwitch and InvertedCheckedListener to deviceAdminSwitch. It attaches FakeIconClickListener to fakeIconLayout, ToggleClickListener to lockPhoneLayout, and SwitchClickListener to antiUninstallLayout. The two static helpers, removeDeviceAdmin and requestDeviceAdmin, take the screen as a parameter called clts_activity_List. removeDeviceAdmin drops the admin and unchecks the switch, but only if the admin is active. requestDeviceAdmin starts the add-device-admin intent with request code 1003. None of this is broken. The trouble is that a reader can't tell from the names what is wired to what.

Each name misleads in a particular way. "Inverted" describes some detail of how the listener reacts to the checked state, not the fact that it controls the anti-uninstall device-admin switch. "lockPhoneLayout" is the row that opens the lock-settings toggle. "clts_activity_List" suggests a list activity, but the helpers are only ever handed the general screen. LS1_ScreenLock has the same kind of problem. ScreenLockEnabledClickListener sits on lockTypeText. ScreenLockTypeDialogListener is the OK button of the time-lock dialog. PermissionListener is a bare name that doesn't say which screen's Dexter request it serves. Local variable recoveryScreenIntent actually launches the pattern setup activity, CLTS_SetSLockPatternA.

I am choosing plain renames over restructuring, because the aim is readability with identical behaviour. The device-admin listener on the general screen becomes AntiUninstallCheckListener, a name that says which control it belongs to. The lock-settings field becomes lockSettingsLayout and the helper parameter becomes screen. I could also rename the view id lytLockPhone, but that would touch the layout resources and widen the change. For now I keep findViewById(R.id.lytLockPhone) and rename only the Java field. Folding the listeners back into anonymous classes would also help readability, but the project already keeps them as separate classes under app.lock.listeners, so I keep that convention.

Some names carry further. lockPhoneLayout is a public field, and the listener classes hold a reference to LS1_GeneralScreen, so any of them might read it. I still need to search the project for uses of lockPhoneLayout and update them. Each renamed listener class has to move to a file matching its new name, with constructors renamed to match. The imports in LS1_GeneralScreen and LS1_ScreenLock need updating. Anything else importing the old class names needs a look too. removeDeviceAdmin and requestDeviceAdmin are public static, but renaming a parameter doesn't affect callers. Their bodies must keep the same logic, including the isAdminActive guard and code 1003, which onActivityResult probably matches on.

Because nothing is meant to change at runtime, the main risk is a missed reference, and compilation will catch that. A subtler risk is a reflective or string-based reference to an old class name, such as a proguard keep rule. Those are worth a quick search, though I expect none.

A test should pin down the wiring and the helpers. On the general screen, deviceAdminSwitch should carry the renamed anti-uninstall listener. The lock-settings row, found through lytLockPhone, should still carry ToggleClickListener. removeDeviceAdmin should uncheck the switch only when the admin was active and leave it alone otherwise. requestDeviceAdmin should still start the device-admin intent with request code 1003. On the screen-lock screen, tapping the lock-type text, pressing the time-lock OK button, and triggering the permission rationale should behave exactly as before.